The handler that answers custom RCSP commands from the device no longer fits the reorganised device model classes. It casts its holder to the old device model type and sends the reply through a field that has since been renamed. It should build again and keep replying exactly as before.

Right now MainHandler casts this.holder to model.DeviceModel and calls bluetoothOperation.sendRcspResponse(device, customCmd). The reply reuses the received command with an empty CustomParam and status 0, and then a4.l_2.u(this.target) runs. Across the project, "DeviceModel" now names several unrelated things. product.DeviceModel is the product, and app.listener.DeviceModel is a preferences store with getInt2. The holder type that owns the RCSP sender lives in app.device.model, and it exposes the sender as manager. So I point the import at app.device.model.DeviceModel and call manager.sendRcspResponse.

A plain import is enough. This file does not seem to use any other DeviceModel, so I don't need a fully qualified name. I still need to check where holder is assigned, to confirm its runtime type really is the app.device.model class. Otherwise the cast fails only when a custom command arrives. The payload, the status and the call on target stay as they are. A test should check three things for one received custom command: exactly one sendRcspResponse goes out, it carries an empty payload and status 0, and the target callback still runs.